The naming in ItemDescriptor is misleading. It holds a DrawerItem, yet its field, constructor parameters, getter and class comment all call it a "presenter". Readers expect some presenter abstraction that is not there. The code should name things for what they are, so the descriptor and the classes that read from it are easier to follow. Behaviour must stay exactly the same.

ItemDescriptor stores a DrawerItem together with a target class, a position and a title resource. The field is named presenter and the getter is getPresenter. Both constructors take a parameter called presenter, and the class Javadoc says it "links a presenter". Nothing about the type matches that word, so the name is a leftover that misleads. The neighbouring model is being cleaned the same way: SmileyGroup's callback becomes shareOrigin, and the oddly named titleResId parameter of setCustomTitle becomes customTitle. I want ItemDescriptor to follow that pattern, with the field, both constructor parameters, the getter (getDrawerItem) and the comment all using drawerItem.

I'll rename the getter outright rather than keep getPresenter as a deprecated alias. That alias would keep the wrong word alive, and the callers are probably all inside the project. Every call to getPresenter has to be updated, and so does every call to SmileyGroup's getCallback and setCallback. I still need to search the project for those uses, including any reflection or string-based lookups. The shorter constructor still passes position 0. A test should check that getDrawerItem returns the instance passed in and that getPosition returns 0 for the five-argument constructor.